In the dictation screen, playback control misbehaves. Tapping pause does not silence the word being spoken, and resuming restarts the round from the first word instead of continuing where it stopped. When a word's audio has to be downloaded, the file played, or the spoken fallback when the download fails, can belong to a different word than the one on screen. Leaving the screen stops playback but still shows the playing state. The static instance also keeps pointing at a destroyed screen. All of these should behave as a user expects.

Several separate faults share this screen, and I want to fix them together. The most visible one is in the pause branch of the stop/play handler. When isStart is true, it calls speechPlayer.pauseSpeaking() and then speechPlayer.resumeSpeaking() straight away, so the synthesized word keeps playing after the user pauses. onPause and onDestroy already pair stopSpeaking with resumeSpeaking. Using the same stop-then-resume pair in the pause branch actually cuts the speech off and leaves the player ready for the next play. That is more dependable than chasing some alternative pause call.

Resuming is broken in startCountDown. It always sets number to 0 and seeds ingTime from tbfTime + 1, so a resume looks exactly like a fresh round: it goes back to the first word and waits the full interval. The comment on the pause branch says indexTime keeps the remaining seconds. So a resume should keep number and seed ingTime from indexTime + 1, and only a full round should reset number and use tbfTime. I will branch on isStart, which separates the two cases at the point startCountDown is called. I still need to check every caller, because a caller that flips isStart before calling would pick the wrong branch. I also need to confirm where indexTime is refreshed during ticking, so the value read on resume is current.

The wrong-audio bug comes from bfMp3 declaring local fid and en that shadow the fields. The download handler (case 4) builds the path from the fid field, and onWordFailed speaks the en field. Both therefore read whatever initView or a page listener last stored, not the word bfMp3 is playing. Passing the values through the request would also work, but the handler and the fallback already read the fields. Assigning the fields in bfMp3 is the smallest fix that makes every reader agree. The comments in the handler and in onWordFailed then need to list bfMp3 as a writer.

onPause cancels the timer and stops speech but leaves isStart true and the icon in its playing state. When the user comes back, the UI and the flag claim playback is running when nothing is, and the next tap takes the pause path instead of resuming. I will reset isStart to false and set the icon the pause branch probably uses for the stopped state, choosing the drawable by strWeiZi the same way the other branches do. In onDestroy I will clear the static instance, but only if it still refers to this activity, so a newer instance that has already registered is not wiped.

Tests should check five things. Pausing mid-word stops speech. Resuming continues at the same number with the remaining seconds rather than restarting. A downloaded word resolves the path from the fid of the word at isBfItem, and a failed download speaks that word's en. After onPause, isStart is false and the play icon shows. Finally, onDestroy nulls instance only when it points at the activity being destroyed.